Logging is scattered across several differently packaged AppLogger and Logger classes, each with its own call style (log, Logger.info, Logger.error, Logger.debug, i, w). This makes output inconsistent and couples feature code to multiple logging modules. The app should route all diagnostic logging through one logging facade with the usual level-named calls. Messages and tags must stay as they are and are not meant to change.

In OpenGameInterceptorActivity, the onCreate path with no game package name and the onSuccess path with no game info both call AppLogger.log from common.log.core, and each then calls finish(). Other classes depend on other variants: common.log.AppLogger with its nested Logger, common.util.log.AppLogger, common.log.base.AppLogger, and common.logging.core.Logger. Their method names differ, so the same intent is spelled several ways. I am moving everything onto VLog in base.log. I am not adding adapters over each old class, because that would keep the extra modules alive.

The main decision is the level. Plain log calls and debug calls become VLog.d. info, error, i and w map to i, e, i and w. In this file I only swap the import and the two calls. Tags, message text and control flow stay the same, including finish() running after each message. Any call to an old logger left in a file whose import is swapped will fail to compile, so the build catches any such call I miss. Whether the old logger classes can be deleted still needs a look. Tests add little here. Ideally a check confirms that no references to the old logger packages remain.